The size-drawing callback no longer builds. The spot that collects the ground products by name and hands them on to be sorted fails to type-check against the current search helper. It needs to compile again, and the products should still be laid out exactly as before.

In the sizing code, the `HGB_GROUN` names go to `CustomRoomViewUtils2.searchComponentViewsByNames` with `tvStandViewGroup`. The result is assigned straight to a `List<ActionHolder>` and then sorted with `sortListBy` by top in millimetres, truncated to int. The compiler no longer accepts that assignment. Probably the helper's declared element type is no longer exactly `ActionHolder`, though I still need to check its signature. I could make the helper generic, or copy the elements into a new typed list. Both options reach into shared utility code or add churn. A raw `(List)` cast at this one call site is the smallest fix and changes no runtime behaviour.

The cost is an unchecked conversion. If the helper ever returns views that are not `ActionHolder`, the failure would surface later as a ClassCastException inside the sort lambda or further on, not at compile time. I should check that every element the helper returns for these names really is an `ActionHolder`. A test should confirm that the file compiles and that the ground products come back in the same top-ordered sequence as before. Items within the same whole millimetre still have no guaranteed relative order.